Importing location files that people write by hand, or export from other tools, needs to work on a fresh install where the user's location store does not exist yet. A GPX waypoint's description should land in the place's notes. A KML placemark should import even when its coordinates have no elevation, and even when its time stamp is only a date. Today this path has no test coverage, so it could break without anyone noticing. We want a regression test that pins down this behaviour.

The existing tests in this class start the paid build through LocationsDriver.startPaid, navigate to the locations page, write a file into externalFilesDir, and import it. They then wait for a message and check the records. As far as I can tell, they all run against a store that already exists. A first-time user has no MyLocations files in appDataPath. The store then has to be created during the import, and nothing checks that this works.

I'll add one test and reuse the helpers that are already there: write, importFile, waitForMessage and stored. To force the store to be created, I delete MyLocations with each of the .dbf, .dbt and .vgf extensions before navigating to LocationsPage. I don't reach into the store classes directly. The GPX file has a single wpt with a desc, so I can check both the "1 locations imported" message and that desc becomes notes on stored record 1. The KML file has two placemarks. "Gate" has two-value coordinates, meaning no elevation, and a TimeStamp that is a bare date. "Pier" has a full triple. That gives me the "2 locations imported" message. It also lets me check that KML's lon,lat order is not swapped: I expect latitude 51.4 and longitude -0.2 on record 2.

For the time stamp, 2011-08-06 read as midnight UTC is Julian day 2455779.5, so the test checks timestamp against that with a small tolerance. If the parser rejects a date-only value, or reads it in local time, this check should fail. Deleting the files touches only the test's own data directory, so no production code needs to change.